The search window no longer builds against the current event bus, event-name registry and base window APIs. It still reads the main event name straight off the registry, uses the old emit call on the bus, and assigns the swipe and edge-slide flags as properties. Please bring it in line with those APIs so it compiles and behaves as before. Swipe and edge-slide must stay off, and a bus failure must still be swallowed. The page-switching logic also needs unit tests, and today its widget map, type stack and switching helpers cannot be reached from tests in the module.

The window keeps a linked map of created widgets and a list of widget types that acts as its page stack. It creates widgets through SearchWidgetFactory and switches pages in switchToWidget. That method compares only the last entry of widgetTypes, so a repeat request for the visible page, or a null type, changes nothing. After a switch and submit, it posts a message to the main bus inside runCatching. Today it gets the bus with EventNameRegistry.eventMain and calls emit. The history widget now reaches the registry through its instance and gets the bus with a type argument. So the registry is probably a singleton reached via instance, and the bus probably exposes post instead of emit. That still needs a check against the bus class. The init block sets enableSwipeGesture and enableEdgeSlide by assignment. The base window most likely exposes setter methods for these now, so I call setEnableSwipeGesture(false) and setEnableEdgeSlide(false) and keep both disabled.

For testability I make widgets, widgetTypes, createWidget and switchToWidget internal rather than private. I prefer this to adding test-only accessors or a separate state holder. It leaves the logic where it is, keeps these members out of other modules, and is narrower than how CommentViewModel is being opened up alongside it. It does widen access inside the module, so other code could start mutating the stack directly. I accept that for now.

Tests should pin several behaviours. A switch to the type already at the top of widgetTypes, or to null, leaves the stack and the widget map unchanged. A switch to a new type creates its widget through createWidget and records the type once. An exception thrown by the bus inside runCatching does not undo the switch and submit that came before it. After construction, swipe gesture and edge slide are both off.